Three Robolectric test classes each carry their own private swipe helper that fakes a finger dragging a ViewPager one page on. These are the resorts pager test, the ad container test and the onboarding test. The copies differ in step count, distances and how the pager is let settle. Some draw frames, some call computeScroll, and the resorts one only idles. Tests should swipe in one consistent, realistic way that all of them share, so a swipe behaves like it does on a device.

In the resorts pager test, swipeToNextPage dispatches a down event at 90% of the pager width, four moves of 20% width each, and an up at 50 ms. It then only calls AppRunner.idle(). It never draws frames or advances the looper in steps, so the pager's settle scroll depends on whatever idle happens to run. The ad container test's helper instead loops computeScroll over 60 frames of 16 ms. The onboarding helper draws the decor view onto a canvas for 60 frames. That last one is the most faithful, because drawing is what drives ViewPager's scroller on a real display.

I'll move the onboarding version into AppRunner as swipeLeft(View). It generalises to any view: the touch goes to the given view, and frames are drawn from its root view so the whole hierarchy keeps scrolling, followed by an idle. Onboarding will pass its decor view. Here, pageShowsTheServersValuesAndSwipingMovesTheToolbar calls AppRunner.swipeLeft(viewPager()), and the SystemClock and MotionEvent imports go. The gesture changes from 90%→10% to 80%→20% of the width. That is probably still well past the paging threshold, and the assertion that the toolbar then reads "3 / 6", "Sonnkogel", "3" must still hold. The ad test's triple swipe must still land on the ad page.